When the pending-tracker store's listAll hits a row it cannot read, such as one with an unknown request type, it logs the error but leaves the database cursor open. Leaked cursors pile up and trigger warnings or resource exhaustion over time. The cursor must be closed on every path, and the trackers read before the bad row should still come back.

In DatabaseTrackerApiService.listAll the cursor is declared as a local val inside the try block, and every failure is caught by a catch that only logs through Logger.error. Any close call can therefore only sit inside the try. An exception while mapping a row, for example a requestType value that does not convert to an HttpMethod, jumps past that close, and the cursor is left open. I will hoist the cursor into a nullable var declared before the try and close it in a finally block with cursor?.close(). This covers the success path, a failing row, and a failing query, where the cursor stays null. I prefer this to the Kotlin use extension because it keeps the existing catch-and-log behaviour and the partial trackers list exactly as they are.

The test needs to watch the cursors directly. I will open a real SQLiteDatabase with a cursor factory that records every SQLiteCursor, then create the schema through TrackerDatabase.onCreate. It stores one GET tracker and lists once. Then it inserts a raw row into PT with requestType 'X' and expiration 40 and lists again. Only the good tracker should come back, and both recorded cursors must report isClosed. That covers the clean path and the failing-row path.